The login text watcher's saved-login check is cluttered with redundant (Object) and (CharSequence) casts on the arguments to StringsKt.contains and Intrinsics.areEqual. They make the condition harder to read and review. It should read cleanly while keeping exactly the same behaviour, in line with the cleanup elsewhere in the codebase.

In LoginTextWatcher, when the text is a full login, the watcher colours the field green. If a login is saved, the typed text contains no '*', and the saved login differs from s.toString(), it clears the saved flag and calls updateKeyboardAction. The condition casts "*" to CharSequence and casts both sides of areEqual to Object. A String already is a CharSequence, and areEqual takes Object parameters. So these casts change nothing about which overload is picked or how the values compare. They are only noise.

I am dropping the casts and leaving the logic alone. Rewriting the check as a plain equals call is not an option here: getSavedLogin() might return null, and areEqual handles null, so I keep it. The same cast cleanup is going through other adapters, fragments and view models. A test should pin the unchanged behaviour. A differing full login without '*' resets the flag. A masked login containing '*', or one equal to the saved login, leaves the flag set.